Several tests fake the phone camera by copying the same block: they take the capture intent the screen started, write a small JPEG to its EXTRA_OUTPUT path and send back RESULT_OK. The copies drift in bitmap size, directory creation and checks. The PAN update test should use one shared way of taking a photo, so every camera-driven test behaves the same and stays easy to keep in step.

Today the PAN update test clicks panimgdocument and then fakes the camera itself. It pulls the intent from getNextStartedActivityForResult, builds a File from the Uri in EXTRA_OUTPUT and creates the parent directories. It then compresses an 8×8 ARGB_8888 bitmap into it as JPEG and calls receiveResult with RESULT_OK. The bank update test and the phase II registration test carry near-copies. The bank one uses a 4×4 bitmap and checks the action. The registration one skips mkdirs and asserts that the started activity matches. I am moving this into the jobs12 Steps helper next to press and messages. It creates the parent directories, writes the JPEG, returns the result, and also drains getNextStartedActivity. Draining that queue keeps later checks on started activities from seeing the camera intent.

In this file the call becomes Steps.photograph(photo). Steps probably shares this test's package, since messages and type are already imported statically from it. The Bitmap, Uri, MediaStore, File and FileOutputStream imports are no longer needed. The helper throws IOException, so the test's throws clause still needs a look. The test should still reach btpanimageupdate and wait for "PAN ABCPE1234F of Asha Verma submitted".